In ToastHelper's popup-showing code, several names say something other than what the values are. The parameter `dropPercent` is actually a number of dp by which a list menu is lifted. `keyboardHeight` is really the parent view's top position in the window, and `displayHeight` is half the screen height. These misleading names make the positioning logic hard to follow and easy to misuse. Rename them so each name describes its value, with no change in behaviour.

The function reads the parent view's location in the window into `point` and stores `point[1]` as `keyboardHeight`, but that value is the parent's top in window pixels, not a keyboard measurement. `displayHeight` is half of `heightPixels`, so it is a midpoint, not a height. For list menus, when the parent's top is below that midpoint, the popup is shown as a dropdown shifted 130dp left and lifted by `dpToPx(dropPercent)`. That makes `dropPercent` a dp offset upward, not a percentage and not a drop. I'll rename the three to `parentTop`, `screenMiddle` and `liftDp`. I'll also fix the comments that mention the old names so they don't drift out of step with the code.

This is purely a naming change. The comparison `parentTop > screenMiddle`, the `differ` calculation and the offsets all keep their exact semantics. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check call sites for `dropPercent =` named arguments. A test, if any, only needs to confirm the popup offsets are unchanged for parents above and below mid-screen.